Several Robolectric job tests each carry their own copy of two chores. One opens a signed-in session by setting the user token, the login flag and the user id. The other calls the fake server directly over HTTP with the session token, sometimes with a JSON body, and parses the reply. The copies differ only slightly, and the same java.net and Gson boilerplate repeats in every test class. We want these chores shared by all tests extending the common test base, so the copies cannot drift apart and new tests stay short.

Today QaDocJobsTest, ZoneJobsTest and ImJobsTest each set HttpsContext.userToken from server.store().signIn(id), set HttpsContext.isLogin to true and AppConfig.userId in their own signIn. Each also opens an HttpURLConnection to server.baseUrl() plus a path, sets the userToken header, writes an optional JSON body as UTF-8 and reads the reply into a Gson JsonObject. The variants differ only at the edges. QaDocJobsTest asserts returnCode "0" inside call, its failure asserts a non-zero code, and ZoneJobsTest returns the envelope unchecked. So the shared part is "send and return the envelope", and any checks on it stay in the callers.

In AppTestBase I'll add an instance session(userId) that does the three assignments and returns the id. Finding or creating the user stays in each test: QaDocJobsTest looks the phone up before adding it, while ZoneJobsTest always adds. Requests get two layers. A static request(server, token, method, path, json) returns the raw body, so a test can act as another client holding a different token. On top of it sit an instance request using the current HttpsContext.userToken and an envelope that parses the reply into a JsonObject. Wrapping IOException in an AssertionError lets callers drop "throws Exception" from call and failure. The Content-Type header and output are only set when json is non-null, which keeps GETs like the delete call body-free, as they are now.

Then the three test classes lose their local HTTP code and unused imports and delegate. QaDocJobsTest's call and failure keep their returnCode assertions around envelope. ZoneJobsTest uses envelope directly. ImJobsTest's signIn calls session before its IM-specific setup. Other test files probably hold similar copies and need a look. The existing tests passing unchanged in behaviour is the real check.